The tablet search controller is out of step with the activity and navigation API that the base search controller now uses. It still reaches the fragment manager through unclear short calls and calls activity methods by their previous names, for example the old fragment-selection, show and push methods and getLastFragmentId. On tablets, search preview, opening a folder link, reload and user-visible hints should behave as they do in the base controller, using the same activity entry points, so that both layouts stay consistent and readable.

The base SearchController now calls the activity through readable names. It uses getSupportFragmentManager() instead of j1(), replaceFragment for the section-12 preview, selectDrawerItem and getLastDrawerItem on reload, and Toolbar.OnMenuItemClickListener in place of b3. TabletSearchController still does the old thing. It looks up fragments with j1().Y(id), and it reloads through selectFragment(currentFragment().getLastFragmentId()). It opens the preview with showFragment and the folder view with pushFragment. In landscape it reports getLastFragmentId when the current id is 12.

I want this file to use the same activity entry points as the base class. The fragment lookups become getSupportFragmentManager().findFragmentById, with the visible-hint logic around them left alone. Tablet reload calls setCurrentFragment2(getLastDrawerItem()). The preview (12) goes through replaceFragment and the folder link (13) through showFragment. The landscape branch returns getLastDrawerItem when the current id is 12.

The showFragment name needs care. It probably now names the method that pushFragment used to be, so the preview call must move to replaceFragment. If it kept the old name, it would probably still compile and quietly stack the preview instead of replacing the content. I'm keeping the tablet reload override as it is, rather than falling back to the base reload that pops the back stack. Merging that behaviour is a separate question.

The arguments after the ids and tags need a check against the renamed signatures. A test should pin down these cases in landscape: a preview lands in section 12 and replaces the content, and a folder link lands in 13 and stacks. Reload should restore the last drawer item. The current-id query should return that drawer item while the preview is showing. The user-visible hint should follow the content, overlay and toolbar flags for both frames.